The game thread compares bit states, bonus-animation states and specials states against bare numbers such as 200–208, 22101–22104 and 33100–33102. The same magic numbers are spread across the timer, the board, the piece adder and the drawing view, and comments have to explain what each one means. That makes the code hard to read and easy to break, because a typo in one number silently changes behaviour. I want these states referred to by meaningful shared names everywhere. Game behaviour must stay exactly the same.

Right now the timer thread drives the whole game loop with raw integer literals. It checks `game.bonusAnimState == 22101` before letting a fling start and before doing any CPU work. It treats 22104 as "quota reached, animate", 22102 as "count down bonus" and 22103 as "show board before next level". Specials go through `game.specialsState` compared against 33100, 33101 and 33102, and `game.setState(33100)` is how reverse, delay and the bonus animation all drop back to normal. `printBoard` maps 200–208 to characters. Even the comments on `timedelayIterations` and `reverseIterations` say "go to 33100".

Nothing here is functionally wrong, but the meaning of each number lives only in comments scattered over several files. Board, CpuPieceAdder and PlanetSurfaceView repeat the same literals. The comment in PlanetSurfaceView that "22104 shows only the bars; 22103 adds the bonus label" shows how much context a reader needs to hold. A single mistyped digit would compile and quietly break a state check.

I'll rely on one shared constants holder in the logic package that the other files can reference as well. It will use the names `PlanetConstants.BIT_STATE_*`, `BONUS_ANIM_STATE_*` and `GAME_STATE_SPECIALS_*`. Naming them per file or per class would just move the duplication around. An enum would be cleaner in principle, but `state`, `bonusAnimState` and `specialsState` are ints, `setState` takes an int, and `deceideSpecialsState` returns an int. Switching to enums would ripple through every caller, so int constants keep this a pure rename.

The mapping has to be exact. 200 is empty, 201 plain CPU, 202 timedelay, 203 reverse, 204 CPU bomb, 205 user, 206 shadow, 207 falling and 208 bomb. For the bonus animation, 22101 is none, 22102 countdown, 22103 showing and 22104 animating. For specials, 33100 is none, 33101 timedelay and 33102 reverse. Two pairs are easy to mix up. 204 is the CPU's bomb piece and 208 is the bomb bit, so they need distinct names. The names for 202/33101 and 203/33102 must match across the two families too, because in this file 33102 gates the reverse block and 33101 gates the delay block. The constants should keep these exact numeric values, so nothing stored or compared elsewhere shifts meaning.

Ordering inside the loop stays as it is. The quota check still sets the animating state, which the later block in the same pass picks up. A zero `bonusLine` still jumps straight to countdown, and the showing state still returns to none after `SHOW_ANIM_ITERATIONS`. The game-over path still resets specials to none. I'll also rewrite comments that quote numbers, such as the one pointing at "the 22104 block" and the iteration-field comments, so they name the constant. Board, CpuPieceAdder and PlanetSurfaceView get the same treatment, with PlanetSurfaceView needing an import. Any remaining literal uses elsewhere, in Game's `setState` and in Bit, still need a look so nothing is left half-converted.

For tests, I'd pin the constant values to the old literals so the rename can't drift. Beyond that, I'd exercise the state flow. With `board.quota <= 0`, a tick should end in animating and the specials state should be none. A `bonusLine` of 0 should move directly to countdown. Reverse should return to none after five steps or when the board empties. Timedelay should cap `timedelayIterations` at 5 and return to none.